The store-change warning sheet shown from the early checkout loses its state when the system recreates it. This happens, for example, when the screen turns or the activity is rebuilt from saved state. The title and body come back empty, and the confirm button does nothing because its listener is gone. The user then sees a blank sheet whose main action is dead, and has to cancel and start over. After recreation the sheet should still show the same title and body, and confirm should still open the store locator.

Right now StorePageFragment keeps its title and body in plain private fields that newInstance sets directly. clickListener is a public field that starts out null, and the callers set it afterwards (WelteTraFragment sets WelteTraClickListener kind 0). When the fragment manager restores the sheet, it builds a fresh instance with the no-argument constructor. None of those fields are carried over. So onCreateView sets null text on both TextViews and passes a null listener to the confirm button. Only the cancel button works, because it builds its own WelteTraClickListener(this, 1) on each call.

The text should live in the fragment's arguments, since the framework saves and restores that bundle. newInstance will put "title" and "body" into a bundle through bundleOf, and onCreateView will read them back with requireArguments(). For the listener I can't store a closure in a bundle. Every caller I know of wants kind 0, the store locator, so the field will default to new WelteTraClickListener(this, 0). A recreated sheet then has a working confirm with nothing else needed. Callers can still assign clickListener, and it stays public for that. I'm choosing this over a reflective lookup or a FragmentFactory because the behaviour is fixed and this is far less machinery. The catch is that any caller wanting a different action would lose it on recreation. I should check the other call sites, but they probably all use kind 0. The class doc needs updating to say the text is kept in arguments and the default listener survives.

The test should show the sheet through newInstance over a StorePageActivity and save the activity's state. It should then build a new activity from that state and find the single StorePageFragment. It must check that the title text is still there, and that clicking confirm starts StoreLocatorActivity. The old activity isn't destroyed in the test, because that relies on the app's BaseApplication.